The signed-out app page tests wait for the UI by counting polling rounds, not by checking the clock. On a slow machine they can stop waiting before the app's reviews or the "Установить" button appear, or before the download service is started, and then fail for no real reason. The wait should depend on elapsed time with a generous ceiling. These tests should also read the same way as the other UI tests in the suite, which are being moved off hand-rolled polling loops.

Right now each test in this class calls step() inside repeat(1000) or repeat(500), guarded by a condition. step() sends snapshot apply notifications, idles the main looper for 20 ms of virtual time and then sleeps 25 ms in real time. So the real budget is an iteration count, and how much wall time that covers depends on how expensive each UiProbe.texts call and each recomposition is. That makes the tests flaky on slow hosts. A second problem is that repeat keeps iterating after the condition is met and only skips the step, which is wasted work.

I'll add a small until helper to this class. It takes a predicate, computes a deadline of 60_000 ms from System.currentTimeMillis(), and keeps calling step() until the predicate holds or the deadline passes. The other tests are moving to UiProbe.until and UiProbe.awaitTexts, but those helpers probably step differently from here. The 25 ms real sleep after the 20 ms looper idle may matter for the background fetch in these full RootActivity tests, so I'm keeping this class's own step(). The service check needs care. nextStartedService consumes intents as it returns them, so the predicate assigns started only while it is still null and then reports whether it is non-null, which means a found intent can't be lost. The assertions stay as they are. If the deadline passes, the reviews test still fails with the visible texts in its message.